The auth presenter no longer builds against the shared modules it depends on. The Apple sign-in result type, the dialog and activity navigators, the auth interactor and the initial-progress interactor have all moved or been renamed, and the sign-in and main presenters are being moved onto them as well. The auth screen needs to work with the same APIs and keep its current behaviour. Returning users should be marked as having reached the main stage and have the dialog closed. New users should go to the flag screen. Apple failures should still surface as auth errors.

The presenter currently imports `AppleResult` from `apple`, `DialogNavigator` from `dialogs` and `ActivityNavigator` from `navigator`. It calls `checkAuth` and `socialAuth` on `AuthInteractor` and `finish()` on `InitialProgressInteractor`. Those names belong to the older module layout. The other presenters are moving to `navigation.ActivityNavigator`, `dialognavigation.DialogNavigator` and `progress.InitialProgressInteractor`. The new `InitialProgressInteractor` keeps `saveSocialType` and `saveSocialToken` but has no `finish()`. Its way to record a stage is to set a `ProgressKey` through `markProgress`. The work here is adapting this class to the new surface without changing its flow.

For the registration check I'm switching to `authInteractor.login(socialType, socialToken)`. The sign-in presenter uses `login` for its own registration check, so this keeps the two screens consistent. The error and success callbacks stay as they are: a failure sets `loading` false and reports false, and success reports true. The actual social sign-in becomes `socialLogin(type, token, success)`. I keep disposing `pendingSubscription` before each new request so an earlier request can't deliver a result late.

For returning users, the old `finish()` on the progress interactor is replaced by `markProgress(ProgressKey.MAIN)`. That matches what `MainPresenter` does for its main progress. It's a direct assignment of the stored position, so it's a setter and not a "done" flag. I considered `resetProgress()`, but that clears storage and would lose the stage, which is the opposite of what's needed. Closing the dialog currently goes through `dialogNavigator.navigate(FragmentRoute())`. The new navigator has an explicit `close(FragmentRoute())`, which states the intent the comments already describe. I use it in both places: the not-registered branch after saving the social data, and the returning-user branch. For new users the activity navigator's `finishActivity()` becomes `finish()`, still called right after navigating to `FlagActivityRoute(true)`.

The Apple callback switches to `app.auth.web.AppleIdResult`. The success branch still wraps the token in an `OAuthResponse` and sends analytics after the check starts. The error case is now named `Failure` rather than `Error`. It probably still exposes `error`, but I should confirm that the property name carried over before relying on `result.error`. Any other result subtype still falls through silently, as it does today. Because the Apple callers live elsewhere, the activity or fragment that builds these results also needs to use the new type. I also need to check whoever constructs this presenter and passes in the moved navigators.

A test should pin down the following. The check goes through `login`, and an error reports false while clearing loading. A returning user triggers `markProgress(ProgressKey.MAIN)` and `close(FragmentRoute())`, but not the flag route. A new user gets `FlagActivityRoute(true)` followed by `finish()`, with no progress mark. An `AppleIdResult.Failure` reaches `handleAuthError` with its error.